The second tab of the import-template screen, titled "处方库模板", is backed by a fragment called ImportTemplateFragment2. That name says nothing about what the tab shows. The fragment should be renamed after the prescription-library templates it lists, and every reference to it should follow, so readers don't confuse it with ImportTemplateFragment.

ImportTemplateActivity puts two fragments side by side in its pager: ImportTemplateFragment for "自建模板" and ImportTemplateFragment2 for "处方库模板". The numeric suffix hides the real difference between them, and the helper classes make this worse because they each carry a field or constructor parameter of that type. Those helpers are ImportTemplate2Observer, ImportTemplate2Observer2, TcmCategoryObserver, TemplateCategoryListener and ImportTemplate2PopupListener. I'm renaming the fragment class to ImportLibraryTemplateFragment. Inside the fragment, this means updating the qualified this@ references and the parameter type of the companion loadTemplates.

This is a pure rename and behavior must not change. In this observer that means swapping the import and the constructor parameter type, and nothing else. I'm keeping the helper class names such as ImportTemplate2Observer2 as they are, so the change stays small. The activity's fragment list has already been edited, and it keeps the same order so the tab titles keep pairing by position. I also still need to look for string references, such as layout or manifest entries, to the old name. A compile of the whole module is the main check. Beyond that, it's worth confirming that the second tab still loads and imports library templates.